The permission prompt passes the request code as a bare literal 1, which matches VIDEO_PERMISSIONS_REQUEST_CODE only by coincidence and needs a doc comment to explain it. Both request paths should use the named request code, so results reliably arrive under one code and cannot silently drift apart.

In PermissionsUtils, VIDEO_PERMISSIONS_REQUEST_CODE is declared as 1. The other request path calls ActivityCompat.requestPermissions(activity, perms, 1) inside the dialog callback, after checking that the activity is neither destroyed nor finishing. It hard-codes the literal. The doc comment on the constant even admits this: it says requestVideoPermissions passes the literal 1, which happens to equal the constant. If anyone changes the constant, the two paths would report results under different codes, and a result handler keyed on the constant would probably miss some of them. I'm replacing the literal with the constant and rewording the comment so it says both requestPermission and requestVideoPermissions pass this value.

Behaviour doesn't change, because the value is still 1. The isDestroyed/isFinishing guard stays as it is. This is the same cleanup as swapping bare numbers for named constants elsewhere, such as the ViewPager scroll states and the SDK version codes. A test should check that both paths request with VIDEO_PERMISSIONS_REQUEST_CODE, so the result callback sees the same code either way.